The "401 Unauthorized" message is typed out as a string literal in the catch blocks of many data managers and a fragment. The check for an unauthorized response should come from one shared definition, so the text stays the same everywhere and can be changed in one place.

In HistoricalProblemsManager the catch-all exception handler logs the message. It then calls StringUtils.matchIgnoreCase with the literal "401 Unauthorized" against e.getMessage(), discards the result, and sets myProblems to null. The same literal appears in the other problem, medication, allergy, immunization, lab, vital, report and visit summary managers and in GeneInformationFragment. Several of those use it in an if with an empty body. The duplication is the problem: if the server's wording ever changes, or one copy gets a typo, the checks quietly disagree. I'll point every site at a shared UNAUTHORIZED value in the existing Constants utility class, which a utils package is the natural home for, and add the import in each file.

This is a pure refactor. The constant must hold exactly the same text so the case-insensitive match behaves as it does now. I'm not changing the discarded result or the empty if bodies here. A simple test should check that the constant's value matches the message the REST layer actually reports for a 401.